The class that turns a flat run of parsed operands and operators into an expression tree is called BooleanUtils. The name suggests boolean helpers and hides what it actually does. I want it renamed to say what it does, with every caller and doc reference updated, so readers of the expression parser aren't misled.

Right now ExpressionEvaluator collects its tokens into a deque with addFirst and then hands them to BooleanUtils.buildExpression together with the expression string and its length. RightParenTokenizer calls the same static method in three places: for each comma-separated argument, for a trailing argument, and for a plain parenthesised group. The class's own doc comment says it "joins a flat run of operands and operator nodes, in source order, into one expression tree". That has nothing specifically boolean about it, so the name is the problem. I'm renaming the class to ExpressionTreeBuilder and keeping the buildExpression signature and behaviour exactly as they are. I'm not splitting or wrapping it, because the only need here is a clearer name.

Everything that refers to the class has to move with it. That means the imports and calls in ExpressionEvaluator and RightParenTokenizer, the Expression interface's Javadoc, and the ExpressionEvaluatorTest class comment. I should grep the rest of the project for remaining BooleanUtils references. No new test is needed. The existing ExpressionEvaluatorTest should pass unchanged, which confirms the rename is purely mechanical.